The customize-channel list screen no longer builds against the project's current dependencies. Its list adapter calls use single-letter method names whose meaning is unclear: a, b, m, n, o. Several of its imports also point at helper packages the project no longer resolves: the rxutil lifecycle binders and util.isFastClick. The screen should compile again and keep its behaviour. That covers paging, pull-to-refresh, the header view, the empty-result toast, load-more failure handling and the 2000 ms double-tap guard on items. The same clean-up is happening across other screens, so this one should follow the same conventions.

This fragment drives a quick-adapter list. It adds data, inserts a page at the top on refresh, adds a header view, and signals load-more complete, end and failure. It also wires a load-more listener and an item click listener. Every one of those calls uses an unclear one-letter name. Going by the comments and call shapes, a(list) appends, a(0, list) inserts at the top, n() means the page finished, m() means no more data, o() means failure, and b(view) adds a header. The imports for bindHttpLifecycle, bindLifecycle and isFastClick come from packages that probably no longer exist in the build.

The fix is to call the adapter's real API: addData, loadMoreComplete, loadMoreEnd, loadMoreFail, addHeaderView, setOnLoadMoreListener and setOnItemClickListener. I want each replacement to preserve the branch it sits in. The empty first page shows the toast and calls loadMoreComplete. An empty later page calls loadMoreEnd, and anything else calls loadMoreComplete. A non-zero status, a caught exception and onError all call loadMoreFail. The other screens being migrated map a, m, n and o to the same names, which gives me some confidence in the mapping.

For the lifecycle binders, I could rewrite every call site to use rxlifecycle2's bindToLifecycle directly. I would rather import it twice under the aliases bindHttpLifecycle and bindLifecycle. That leaves the request chains untouched and matches how other screens alias ToastUtil2 and ScreenUtils. The risk is that the old helpers may have taken different receivers or arguments than bindToLifecycle. Each call site still needs a look to confirm it compiles and binds to this fragment's lifecycle. isFastClick moves to app.util, where the other screens also get it. Its (2000) argument and the View receiver need to match that signature.

One subtle edge is in the item click handler. It exits early with return@a. That label used to resolve implicitly because the lambda was passed to a function named a. Once the call becomes setOnItemClickListener, the implicit label changes and return@a would no longer compile. I will label the lambda explicitly with a@ so the fast-click early return keeps working. The load-more lambda has no labelled return, so it needs nothing extra. The trailing mRecyclerView argument to setOnLoadMoreListener should stay as the second parameter.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should pin down five things. A first page with an empty list shows the "not found" toast and completes load-more. A later empty page ends load-more. On refresh past page one, data goes in at position 0 and the list scrolls to the top. Error and bad-status responses stop the swipe refresh and mark load-more as failed. A second tap on an item within 2000 ms is ignored.